The live-room code uses bare integers for protocol values in many places: websocket package types such as 0, 1, 11, 12, 21, 34, 41, 100 and 101, live statuses, comment types, and ConstraintSet anchors written as 3, 4 and 0. A reader cannot tell what a value means without looking up the protocol, and a typo in a number would compile without complaint. Every one of these values should be a named constant so the intent is readable and mistakes are easier to catch. Runtime behaviour must stay exactly the same.

In LiveFragment the ban dialog calls presenter.banUser with 12 for "ban from room" and 11 for "disable sending messages". Nothing but a comment explains those numbers. The tools-row toggle calls constraintSet.connect(R.id.recyclerView_tools, expanded ? 4 : 3, 0, 4). Those are ConstraintSet's BOTTOM, TOP and PARENT_ID values written as raw integers. That is odd, because the line just above already uses ConstraintSet.TOP and ConstraintSet.BOTTOM by name. InstantBanUserJob repeats the 11/12 split, and the presenter, WebSocketManager and the other jobs switch on raw package types.

I want WscWebSocketPackage to own named type constants: TYPE_BAN_AUDIENCE, TYPE_DISABLE_SENDMSG, TYPE_IDENTIFY, TYPE_IDENTIFY_RESPONSE, TYPE_COMMENT, TYPE_ONLINE_PEOPLE_COUNT, TYPE_TERMINATION_SUCCESS, and the block/unblock-comment pair. Live and LiveComment get their own status and type constants, because those are separate domains and packing everything into one class would blur that. For the constraint call I use the framework's own BOTTOM, TOP and PARENT_ID rather than defining anything new. The presenter's switch needs compile-time constants for its case labels, so these must be static final int primitives, not an enum.

Each constant must keep the exact value it replaces: 11, 12, 0, 21, 1, 41, 34, 100, 101, plus the three live statuses 0, 1 and 2. Otherwise the wire protocol breaks without any error. The fragment's comment still speaks of codes 12 and 11. That is fine as long as the constants keep those values. A test should assert each constant equals its former literal. It should also check that the collapsed and expanded tools-row constraints resolve to the same anchors as before.